The hosts subscription currently emits raw `HostEntity` lists, and it maps Firestore documents by hand inside its own snapshot callback. The other realtime subscriptions (hand-up, pointer, questions) are moving to typed participant models. This one should do the same and deliver `Participant2` lists. That lets the session's user state consume hosts consistently with the rest.

Right now `subscribeHostsListener` adds a lambda snapshot listener on the live's "hosts" collection, ordered by `joinedAt` ascending. The lambda maps each document to `HostEntity`, sets `uid` from the document id parsed as an int, and calls `trySend` with the list. If an exception arrives, it closes the channel with it. The hand-up, pointer and questions listeners carry nearly identical copies of this callback. They are all switching to a shared `SnapshotHandler` wrapped around a `Presenter` of the producer scope, with an integer selector (11, 8, 9). I want hosts on the same path, using the next value, 12, and the channel type changing to `List<Participant2>`. `LiveSession` is already replacing `hosts` with `userState` of that type.

The conversion for selector 12 has to reproduce the current behaviour. The uid must still come from the document id, and the `joinedAt` ordering is kept by the query itself. I still need to check how the handler treats errors now that the inline close-on-exception goes away. Callers that read `HostEntity` also need a look. A test should check that documents arrive as `Participant2` in `joinedAt` order with the id-derived uid. It should also check that the listener is removed when the channel closes.